The hand-kept data binding classes for the support screens have drifted from what the binding framework expects. Layouts can't set the view model through the generic variable path, and click callbacks aren't dispatched through the framework's listener hook. Bring them back in line so clicks and view-model assignment work.

Right now SupportBinding declares onClick(int, View) as its click-handler override. The generated listener wrapper probably calls _internalCallbackOnClick, so clicks routed through it never reach the switch on sourceId. There is also no setVariable override. A layout or adapter that assigns BR.viewModel generically gets nothing, and the view model never reaches the binding. I rename the handler and keep its body. I add setVariable, which casts to SupportViewModel when the id matches BR.viewModel and returns false for any other id, the same as every generated binding. I am not adding a separate dispatcher that forwards to the old name; that would keep two entry points alive.

The same mismatch exists in SupportBinding2, SupportTermsBinding, the TringCall bindings and TrainingTestRecordBinding2, so they get the same fix. Some of them also need their view-model method names and field names brought up to date. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a click with a view model set reaches it while a click with none does nothing.